Our Java sources still call null-check helpers through an unclearly named `e0.t.c.Intrinsics` class with one-letter methods (`e`, `d`). That makes the code hard to read and keeps it tied to that class. Switch the null checks to the standard Kotlin runtime intrinsics, with no change in behavior.

In `SharedDefaultsDefinition.invoke`, the Koin factory lambda casts its two arguments to `Scope` and `DefinitionParameters`. It checks each with `Intrinsics.e` under the names "$this$factory" and "it", then returns `SharedDefaults.DEFAULT`. The `e0.t.c` package and the method name `e` say nothing about intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the same parameter check under its real name. `Lambda` and `Function2` in this file already come from the `kotlin.jvm` packages, so this makes the imports consistent.

I'm swapping the import and renaming the calls, and leaving the argument strings alone, since they appear in the exception message when a check fails. This should not be a file-by-file cleanup. Every use of `e0.t.c.Intrinsics` across the codebase has to move together. That includes the `d` variant, which maps to `checkNotNullExpressionValue`, as in `LoyaltyItemMapper`. Otherwise the old class would still be needed. A test should pin two things: the factory returns `SharedDefaults.DEFAULT` for non-null arguments, and passing null for the scope still throws.